The click listener that drives the Gebo screen's buttons opens a local `int defaultFlag = GeboActivity.defaultFlag;` at the top of almost every case of its `onClick` switch. Nothing ever uses that value, so each branch carries noise that hides what it actually does. It also makes readers wonder whether the static read matters. I want those dead reads gone so each case shows only its real work, such as starting an activity or running the referral request. Nothing the user can see should change: every button should open the same screen or run the same task as before.

Today the `onClick(View v)` switch on `action` reads `GeboActivity.defaultFlag` into a local named `defaultFlag`. It does this in the cases for help and support, profile, add funds, withdraw, the executor-backed task in case 5, the second profile entry, playing pictures, wallet, leaderboard, and the default referral branch. None of those blocks uses the local afterward. The cases that start activities just build an `Intent` against `geboActivity` and call `startActivity`. The only effect of the line is a static field read.

I'm deleting the local in each block and keeping everything else as it is. I'm keeping the braces even where a case now holds only a `startActivity` call. Case 5 still declares its `Executor`, and the default branch declares `sharedPreferences` and `token`, so those scopes are still needed. Keeping the braces everywhere keeps the blocks uniform. I also considered keeping a single shared read above the switch, but nothing consumes the value, so that would just keep the noise in a different place.

The one thing to check is whether reading `GeboActivity.defaultFlag` was doing anything on purpose. If this listener happens to be the first thing to touch `GeboActivity` statically, the read could trigger class initialisation. That is probably irrelevant, because `geboActivity` is already a live instance whenever `onClick` runs, which means the class must already be loaded. The same unused-read pattern shows up in `DialogDismissListener` and `PaymentWebViewClient`, so I'm cleaning those in the same pass. In `PaymentWebViewClient` I'm also dropping bare `getClass()` calls whose results are discarded. A test should check that each `action` value still launches the same activity class. It should also check that case 2 still opens the drawer at `GravityCompat.START`, and that the default case still reads `SignInToken` from the "appName" preferences.